Article rows in the section list sometimes show lede styling they shouldn't. The row remembers the lede state from the item it displayed before being recycled. Rows whose layout has no ordered-number view can also crash when bound. Each row should reflect only its current asset and bind without crashing.

setLedeFlags only touches isInLede and isLastInLede when the section has a lede package. Its doc comment says flags change only in that case. So when a recycled holder is rebound to an article in a section without a lede package, it keeps whatever flags the previous binding left. I think the simplest fix is to reset both flags to false at the top of the method. Then every bind starts clean and the existing lede-package branch sets them as before. Resetting in the caller instead would leave the method unsafe for other callers. A test should bind a holder to a lede asset, then rebind it to an asset in a section with no lede package, and check that both flags are false.

updateOrderedNumber uses orderedSectionNumberView in both branches without a null check, and its comment says bindItem depends on that view. Some layouts probably lack it. Returning early when the view is null keeps those bindings from crashing. Both comments likely need updating, and the callers still need a look.